The work list's date filter writes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. I want the displayed list to change only on the UI thread, together with the notify, so searching never races with scrolling or binding.

In Work_adpater's getFilter, performFiltering builds filteredList from items whose date string contains the query, or falls back to itemsFiltered when the query is empty. It assigns the result straight to Trackerlist and then puts Trackerlist into the FilterResults values. performFiltering runs on a worker thread, so the list the adapter binds from changes under the RecyclerView before any notify happens. That is the cause. The other attendance adapter has the same shape, and its publishResults already reassigns Trackerlist from the values, so the fix there is the same.

I will hold the choice in a local, shown, and return that as values. Trackerlist is then left untouched off the UI thread. Adding synchronization or copying would be heavier, and Filter already hands its results to publishResults for this purpose. I still need to check that this adapter's publishResults assigns Trackerlist from the values and calls notifyDataSetChanged. If it does not, the results never reach the screen. The count stays filteredList.size(), so it is 0 for an empty query even though the full list is returned. A test should check that filtering leaves Trackerlist unchanged until publishResults runs, and that an empty query restores the full list.